The class that holds the shared Fabric logger, the settings JSON parser, the API key lookup, the stack trace trimmer and the retry back-off is called CrashlyticsKit and lives in the app.channel.ui package. It is neither the Crashlytics kit nor UI code, and it has nothing to do with channels. Anyone reading the HTTP clients, log stores or Answers code sees "CrashlyticsKit logger = Fabric.getLogger()" and is misled. Please give it a name and package that match its role as the lifecycle-level bundle of default Fabric hooks. Every caller should keep working exactly as before.

Today CrashlyticsHttpClient takes a CrashlyticsKit as the requestFactory in its constructor and hands it to AbstractSpiCall. In several places it assigns Fabric.getLogger() to a local CrashlyticsKit, then calls isLoggable(3, "Fabric") or isLoggable(3, "CrashlyticsCore"). The name suggests a Crashlytics kit. The type really implements a long list of interfaces: IntChooser, InitCallback, Interceptor, Transformer, SessionEventsHandler, ReportListener and more. Most of those methods do nothing or return a fixed value. It sits in app.channel.ui while its main consumer, Fabric, is in app.lifecycle, so app.channel.ui has to import Fabric and InitCallback back from lifecycle.

I'm renaming the type to FabricDefaults and moving it into app.lifecycle beside Fabric and InitCallback. Those two imports go away. It needs IntChooser from app.channel.ui instead, plus any new PackageManager and CommonStatusCodes imports its bodies require. I'm rewriting the class doc comment so it lists what the class actually provides. One option would be to split the class into separate logger and parser types. That would change behaviour and every call site, though, and Fabric.getLogger() already returns this one type, so a straight rename keeps this a pure refactor. A few locals such as stackTraceElementArr and num become trimmed and previous. The logic stays the same.

In this file, the changes are the import, the constructor's requestFactory parameter type, and each local logger declaration in the request, finally and multipart-report paths. The parameter type must match AbstractSpiCall's new signature, or the super call stops compiling. The same edit is needed in AnalyticsSpiCall, FileLogStore, BackgroundTask, AnswersController, and probably other files that import app.channel.ui.CrashlyticsKit. A project-wide search for the old name should catch them all. Files already in app.lifecycle can drop the import altogether.

No behaviour changes, so compiling is the main check. A test should still pin down that removeRepeatedFrames gives the same output for a cyclic stack trace and for a short one. It should also check that Fabric.getLogger() is assignable to the renamed type.